The address list screen only shows a title and the list of saved addresses. Users have no way to start adding a new address from it. The screen needs a tappable "add address" control so the code driving the screen can reach it and react.

Right now ActivityAddresslistBinding exposes only titleText and addressList. Its constructor takes them in that order and stores them as public final fields. Nothing on it corresponds to an add-address control. The layout needs a new view, probably a TextView acting as a button, and the binding has to expose it as a non-null field, as it does the other two views.

I'll add addAddressButton as a @NonNull TextView field and append it as the last constructor parameter. That way the existing order of titleText then addressList stays intact, and I'll update the doc comment that states the order subclasses must follow. The subclasses that call this constructor probably need to pass the new view, so they, the layout's view id and the activity's click wiring still need a look. A test should check that the screen has the button and that tapping it starts the add-address flow.